The vote-log statistics ignore who is signed in. When no model or activity is chosen, results are filtered by one fixed hardcoded node code, so every member sees another node's votes. Each member should see only the vote logs tagged with their own node's code.

In VoteLogDao's statistics query, the code already reads the session and fetches loginUser, but when modelId and activityId are both -1 it narrows the Mongo condition with a constant UUID string. The fetched member is never used for that filter, so the chart is right only for the single node whose code happens to match. I replace the constant with loginUser.getUniqueCode(). The loginUser is already in scope, so this is the smallest fix and needs no new plumbing. The same hardcoded UUID is also in ApplyMemberDao and DonationLogDao, and those get the same fix.

One edge case: if no one is signed in, loginUser is null and this now throws. These endpoints probably require a login anyway, but that still needs a check. A test should save a VoteLog whose code is a fresh tag, sign in as a member whose uniqueCode is that tag, call statisticApplyForm with statisticsType 2 and both ids set to -1, and assert a total of 1. The same check should cover statisticApplyMember and the donation statistics.